Local music albums cannot be opened: the album-content check treats them as an invalid resource and shows the error dialog. Separately, a descending chapter-range list for an album with fewer than 20 tracks starts its first range below 1. Both should work correctly.

In tiaoNeiRong the first guard is whether GlobalData.getZiYuanName(searchVo) is empty. Local music has no configured resource name (config 163 names only tingShu and kanShu ones), so the name is probably always empty for it. It then drops into the invalid-resource branch. There only tingShu gets the getTingSizeDan fallback, so local music ends in the dialog and returns false. The narrowest fix is to skip this guard when searchVo.getCore() equals GlobalData.benDiYinYue. Giving local music a fake resource name in the config would leak into other code that reads the name.

In the descending range builder, end starts at getTracks() and start at end - 20 + 1. The comment says the clamp to 1 happens after each step, which leaves the first range unclamped. With 5 tracks the first range would run 5 to -14. I clamp the initial start with Math.max(…, 1). The step logic in the loop still needs a look to confirm it keeps clamping. Tests should cover opening a local music album, a 45-track album giving 45-26, 25-6, 5-1, and an album with fewer than 20 tracks giving one range that ends at 1.